The volume code across the app passes bare numbers as stream types to the volume helpers, and the helpers fetch the audio service by the literal string "audio". This hides which stream is meant and invites typos. Those calls should say plainly which stream they mean, the music stream or the system stream, and how the audio service is looked up. Behavior must stay exactly as it is.

In this preference fragment, the volume-control setup calls VoiceTimeSignalLib.getStreamMaxVolume(context, 3) twice. The first result is floored at 1 to seed and cut down the stored volume. The second re-reads the maximum without that floor and disables the slider when it is 0 or less. The value 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. The service and the alarm receiver use the same literal, and ConvertVolumesFromSystemToMusic also uses 1, which is STREAM_SYSTEM. The library itself asks for the audio service by the string "audio". I want each of these to use the named platform constants instead: AudioManager.STREAM_MUSIC, AudioManager.STREAM_SYSTEM and Context.AUDIO_SERVICE.

The constants compile to the same values, so behavior does not change. The floor-at-1 paths, the `<= 0` disable check and the `< 1` early return in the conversion all stay as they are. I could wrap the helper in something music-specific, but that adds API for no gain. This fragment needs an import of android.media.AudioManager. The other files probably already import it and still need a check. There is no new behavior to test. A quick check that the slider still disables at a maximum of 0 or less, and that a stored volume of 20 against a maximum of 15 still shows 15, is enough.